On the income/cost screen, the cost rows (materials, repair fees, oil, electricity, adjustment fees, fixed cost) open a detail screen that receives the row's total together with a start and end date. If the user picks new dates in the picker but does not run a search, tapping a cost row sends the newly picked dates alongside the total from the previous search. The detail screen then shows a total that does not belong to its date range. The cost rows should always pass the date range that produced the totals on screen.

Right now the fragment keeps one pair of strings, mStartDateStr and mEndDateStr. The field comment says they change as soon as a date is confirmed in the picker, not when a search runs. Every cost row click sends "startDate" and "endDate" from these fields to "/bsul/driver/wallet/cost_detail_activity", and sends "totalCost" from the matching TextView, such as mYongLiaoTV or mOilFeesTV. Those TextViews only change after a search. So once the user picks a date and taps a row without searching, the route carries the new dates and the old total. That is the whole bug: the extras come from two different sources that update at different moments.

I don't want to change when mStartDateStr and mEndDateStr update. The search request reads them, the date TextViews show them, and the commission screens also get them. Making the picker hold back its strings would change the picker's behaviour and those other users. The smaller fix is a second pair, mSearchedStartDateStr and mSearchedEndDateStr. It records the range that the visible totals belong to, and the six cost_detail_activity routes read from it. I'll reword the comment on the existing fields so it says they go to the commission screens, not to every detail screen.

There are two places where the searched range should update. The first is the initialisation method that sets mStartDate from the calendar and fills both strings and both TextViews. The default range is what the first totals load for, so the searched pair starts there. The second is the search method. I'll set the pair just before listener.onRequestSearch, inside the null check. With no listener nothing is requested, the totals don't change, and the recorded range should stay as it was. The commission routes keep using the picker strings. That matches the revised comment, but whether those screens mix a shown total with the dates still needs a look.

There is a remaining gap. The searched range is recorded when the request goes out, not when the results come back. If the request fails, or a row is tapped before the response arrives, the stored range is already the new one while the TextViews still show the old totals. Closing that properly would mean setting the range in the result callback, and that callback probably lives outside this fragment, behind the listener. The code here does not show whether the totals are updated in this class at all. For now, recording the range at request time covers the reported case: pick dates, don't search, tap a row. I'll note the in-flight and failure cases as worth checking.

The early-return branches before the listener check probably validate the dates, for example a start after the end. They return before the searched pair is touched, so a rejected search leaves the displayed range alone, which is correct.

A test should set up the fragment, let the default range initialise, then change the start or end date through the picker without searching. It should click each of the six cost rows and check that the extras carry the default range. It should then run a search with a listener attached and check that the cost rows now carry the searched range. It should also run a search with no listener and check that the range stays as it was.